Profile pictures and other uploaded files are fetched from upload URLs that are hardcoded separately in many screens and adapters. The hosts do not even agree with one another. All of them should point to the same upload location, set in one place, so changing servers is a single edit.

In TeamActivity the profile picture URL is built by joining a literal upload-folder address with model.profile_pic before it goes to ImageDownloader.downloadImage. The same pattern repeats across the adapters and activities: user lists, comments, notifications, calendar events, settings, and file revisions. Each has its own literal, and the hosts differ between files, so some screens probably fetch from the wrong server. The cause is duplication. No shared definition of the upload base exists, so each copy drifted.

I want one constant on the existing Api class, BASE_URL_UPLOAD, and every call site joins the file name onto it. Api is a natural home because every site can import it. The constant has to end with the path separator, since callers append the name directly. Whatever host it holds still needs a check against the real server. Behaviour otherwise stays the same: the null and empty checks on profile_pic stay where they are. A test should confirm the URL passed to the downloader equals Api.BASE_URL_UPLOAD followed by the picture name.